The photo list adapter, like several other adapters in the app, loads images through an unreadable single-letter API: g_2.a().a(...). That makes the code hard to follow and maintain. It should call the image-loading library through its readable public API, and display behaviour must stay the same.

PhotoHriListAdapter's getView picks a URL per PhotoFile. When isWeb equals "0" it prefixes "file://" to the local filePath. Otherwise it prepends AppConstants.baseUrl. It then hands the URL and the ImageView to g_2.a().a(...). That call is the image loader's singleton and its display method under names nobody can read. The fix is to call ImageLoader.getInstance().displayImage with exactly the same URL strings and target view, and to swap the import. I keep the call one-for-one instead of bringing in another loader, so caching and placeholder behaviour probably stays as it is.

This only works if the whole app moves together. MyAPP.initImageLoader has to initialise the same ImageLoader singleton with the same options, or displayImage will fail at runtime. The other adapters that use g_2 need the same edit. A test should check that local photos still load with the "file://" prefix and that remote ones load with baseUrl prepended.